Merging an application's softkeys into a softkey template goes wrong in several ways. A call state with no softkeys on one side takes a row that belongs to the next call state, so softkeys end up under the wrong call state. When a call state has too many softkeys, the trim keeps the optional ones and drops the mandatory ones. If the connector can't be created, a null pointer error hides the real failure. The merge should keep every softkey under its own call state, drop only non-mandatory keys, and report the true error.

In the merge action, `con` can still be null when the catch and finally blocks run, because the CCMConnector constructor may be what threw. Both blocks call methods on `con` without a null check, so `rollbackTransaction()` or `close()` throws a NullPointerException. That new exception replaces the one we meant to log and pass to `handleException`. Guarding both calls with a null check is enough. Nothing needs rolling back or closing if the connection never existed.

The merge loop walks `DestRS` and `SourceRS` in parallel with `csList`, one call state per pass. Both reads are do-while loops. The first row is always taken before `tkCallState` is checked, so a call state with no destination or source rows still consumes a row from the next call state. The old comment even says a call state with no rows still consumes the current row. The loops also call `next()` and then `getLong` with no record of whether the cursor ran off the end. I'm switching both to while loops that check the call state before reading. Each side gets a flag, `destHasRow` and `sourceHasRow`, set from the return of `next()`. That way a missing call state reads nothing, and an exhausted set is never read again. Both flags start at true. This assumes the cursors already sit on their first row before the loop, as the do-while form assumed too. Whether an empty result set is handled before this point still needs a look, since true would be wrong there.

The trim branch walks `insertList` from the end and checks each softkey against the selected set. The code removes an entry when `bRemove` is true, meaning it was found in that set. Yet the log message in that branch says the softkey "is not mandatory", so the condition and the message disagree, and mandatory keys are what get thrown away. I'm flipping the condition to `!bRemove` and fixing the comment to say keys not found in the selected set are dropped. The message then describes what actually happens.

Once the trim can drop entries that came from `destList`, the later comparison breaks. It walks `dit` and `iit` side by side and assumes `iit` never runs out, which the old comment justified by saying trimming only takes place when the list is larger than `destList`. That no longer holds, because `insertList` can now end up shorter than `destList`. If `iit` has no next element, the lists differ, so the loop should set `deleteFlag` and stop. Calling `next()` there would throw.

Tests should cover a call state with no destination rows placed between two that have rows, and the same for the source. Each softkey must stay under its own call state. They should also cover a result set that runs out partway through `csList`, and an over-full call state where only keys missing from the selected set are dropped. A trim that removes a destination key should set `deleteFlag` without throwing. Finally, a connector constructor that throws should surface its own exception, not a NullPointerException.